The view holders, RecentLogViewHolder among them, extend an odd base class named `n1_2` from the recyclerview package. That name is unclear and is not the public RecyclerView API. The holders should extend the standard `RecyclerView.ViewHolder`, so the code reads plainly and builds against the real library.

RecentLogViewHolder currently imports `androidx.recyclerview.widget.n1_2` and extends it. Its public view fields, such as calories, carbs and content, are left null by the constructor and are assigned later by the creator. Nothing about those fields needs to change. The only problem is the supertype: `n1_2` is an unclear name, and the documented base for any holder is `RecyclerView.ViewHolder`. So I switch the import to `RecyclerView` and extend `RecyclerView.ViewHolder`. I don't add a local alias or a shim class, because that would keep the unclear name alive.

The same swap applies to every other holder that extends `n1_2`, including FrameViewHolder, TitleHolder, DirectionViewHolder, MealViewHolder2 and CardRowHolder. Any adapter whose generic bounds or casts mention `n1_2` probably needs the same rename; I still need to check those. A compile of the adapter packages should confirm nothing references `n1_2` anymore. A simple test should check that each holder is a `RecyclerView.ViewHolder` and that its itemView is the view passed to the constructor.